The data models for auction rooms, auctions, asset packages and asset details map their JSON keys through the common_eval_sdk JsonKey annotation, and one model uses an opaque single-letter annotation from that SDK. We want these models to map their snake_case keys through Gson's standard annotation instead, so parsing no longer depends on that SDK. Key names, defaults and alternate keys must stay exactly as they are.

Today AuctionRoom annotates its properties with @field:JsonKey, for example "auction_room_status", "target_type" and "auction_desc". Sibling models such as Auction, AssetDetailBaseInfo, AssetPackage and MineAssetInfo use the same JsonKey, with alternate keys in MineAssetInfo. TargetAuctionInfo uses an annotation named b from a common_eval_sdk package; its purpose is unclear. Every model carries its JSON names in an SDK-specific annotation. That ties deserialization to this SDK, when Gson's SerializedName already provides both value and alternate. I'll change the import to com.google.gson.annotations.SerializedName in each model and keep every key string unchanged. In AuctionRoom I'll keep the @field: use-site target, because Gson reads annotations from fields. The other files use plain annotations, which Kotlin puts on the backing field because SerializedName cannot target a constructor parameter. Gson will see those, so that placement needs no change.

Defaults matter. Gson creates an instance through a no-argument constructor when one exists. Kotlin generates one when every parameter has a default, and these models all have one. Without it, Gson would skip the defaults and leave nulls or zeros. Absent keys should therefore still give status 2, auctionType 1 and targetType 1. The Gson setup and any remaining JsonKey users elsewhere still need checking. Tests should parse a full AuctionRoom payload and confirm every mapped field. They should also parse an empty object and confirm the defaults, and parse MineAssetInfo with the camelCase alternate keys.